The editor's filter and adjust tabs should produce filters that draw something real. Today every filter type comes back as a pass-through that only remembers its type. The wanted behaviour is that filter types with a shader class in the build draw through that class, and that downloaded look-up-table filters draw through their file. The brightness, contrast and exposure adjustments should draw as well, and code should be able to read a filter's strength back as a percentage. The editor screen also needs to compile against the shared filter class again.

Right now ImageFilter always takes a filter type and two shader strings, and it fixes the type in a final field. The factory keeps its own copy of the pass-through vertex and fragment shaders and builds every filter from them, so nothing differs per type. setIntensity queues a uniform write on the GL thread but keeps no record of the value, so nothing can read the strength back. The factory now has to return real subclasses such as Bw4Filter, InkwellFilter, SteelFilter, LookupFilter and the adjust wrappers. Those classes have their own constructors, yet afterwards they still have to be tagged with the editor's type, because one shader class can serve several types.

That need drives the design. I make mFilterType non-final and add setFilterType, so the factory can construct any subclass and then stamp the type on it. I don't want to thread the type through every subclass constructor. I move the pass-through shaders into ImageFilter as package-level constants, behind a no-argument constructor that means "none". That way the factory's fallback and GPUAdjustColorFilter can both call super() without repeating the shader text. For strength, setIntensity stores the float in a field that starts at 1. getIntensity returns it rounded to a percent, which lines up with the 0–100 filterProgress used in the editor. The getmFilterType alias probably exists only because some caller uses that name; it just delegates.

The editor fragment and FilterCategories.categoryOf have to change with this. Each subclass passed through the factory needs a quick check that it keeps the stamped type. A test should pin down a few things. new ImageFilter() reports NONE. setFilterType changes what getFilterType and getmFilterType return. A fresh filter's getIntensity is 100. setIntensity(0.5f) gives 50, and values that don't land on a whole percent round rather than truncate.